The fragment members injectors still implement an old in-house MembersInjector contract with injectMembers, and they write fragment fields named injector. Fragments should instead be injected through Dagger's Android injection contract, and each fragment's child injector should live in a consistently named field.

PublicAccessFragmentMembersInjector implements injection.MembersInjector through injectMembers(Object). It casts the argument to PublicAccessFragment, so a wrong type throws ClassCastException and null passes the cast. It then sets target.injector from dependency.buildInjectorMap() and target.viewModelFactory from component.injectorFactory.get(). The sibling injectors are in the same state, some of them writing androidInjector and injectorFactory instead. The task is to move them all onto dagger.android.AndroidInjector and its inject(Object) method, and to settle on childFragmentInjector and viewModelFactory as the field names.

I keep the behaviour exactly as it is: the same cast, the same sources, the same write order, and the same existing comment about the exceptions. Only the interface, the method name and the field name change. Renaming without adding an adapter means PublicAccessFragment has to expose childFragmentInjector, so the fragment classes must change as well. Any callers of injectMembers probably need a look too. A test should check that both fields get set, that a wrong type throws ClassCastException, and that null throws NullPointerException at the first write.